The dependency-injection factories in the app, such as the one that builds the app environment, type every injected dependency as `unique<Context>`, `unique<AppSettings>` and so on. That lowercase, meaningless type name reads like a keyword or a typo. It hides the fact that these are lazily resolved providers from the object graph, and it breaks normal Java naming. Please give the provider type a clear, properly capitalised name that says what it is, and use it everywhere. Wiring, argument order and runtime behaviour must stay exactly as they are.

AppEnvironmentProvider holds seven provider fields: context, credential store, settings, screen tracker, feature toggles, data cache and connection monitor. Each is typed `unique<...>`. The constructor and the static `create` method take the same seven in the same order. The get path calls `CipherOutputStream()` on each provider and passes the results to `provide`. The type name `unique` says nothing about that role. Being lowercase, it also looks more like an identifier than a type, which makes these signatures hard to scan. The class's own interface, `PrimeCertaintyCalculator`, and the accessor `CipherOutputStream` are odd names too, and their intent is unclear. I am leaving them alone here so this step stays a single, reviewable type rename.

The fix is to rename the type itself to `GraphProvider` and update every use. A local alias or a wrapper interface would leave two names for one concept. A wrapper would also force conversions at every component that hands providers to these factories. A straight rename keeps each field, parameter and call identical apart from the type token. No construction order or argument position changes. That matters because `create` and the constructor take their arguments positionally, and several parameters are providers of distinct types that must not be swapped.

The rename reaches well beyond this class. ApiServiceFactory has the same kind of fields and a `create` whose documentation says it mirrors the constructor's argument order. The generated-style component classes, like the ConfirmPinComponent implementation and AccountHomeComponent, declare long runs of provider fields. They also have small nested classes, such as MainExecutorProvider and IoExecutorProvider, that implement the interface directly, and those `implements` clauses must follow. Files that import `o.unique` need the import changed to `o.GraphProvider`. The interface declaration itself has to be renamed as well. I still need to search for any remaining references, including reflective or string-based ones, though those are probably rare in injection wiring.

There are a few edge cases. Some components hold two providers of the same element type, such as the two Executor providers. The rename must not reorder or merge them. Fully qualified generic arguments, like the v2 `AccountsCapabilitiesService` type in AccountHomeComponent, must keep their exact qualification so they do not collapse onto one import. Since only the type name changes, the accessor name called on each provider stays as it is, and so do the `provide` call sites.

A test should pin down that AppEnvironmentProvider's `create` builds an instance whose get path pulls one value from each of the seven providers and hands them to `provide` in the declared order. The same check, with distinct stub values, fits ApiServiceFactory's five-argument `create`. Beyond that, compiling every component that wires these factories is the main guard.